The course schedule list screen no longer compiles against the reworked API layer. The category id has a different numeric type from what the API calls take, and list results now arrive as nullable lists. The screen should build again and behave exactly as before.

Two calls in `CourseScheduleListFragment` pass `item.categoryId` straight into `ApiManager` as the last argument. The id is probably an `Int`, while those API methods take a `Long`, so I need an explicit `toLong()`. Widening an `Int` loses nothing, so the server gets the same value. In the live course list success callback, `it` goes straight into `data.addAll`. The list mappers in `ApiManager` are becoming named mapper objects, and the delivered type is probably now nullable, so `addAll` no longer accepts it.

I could write `it.orEmpty()` or guard with a null check. I prefer `it!!`: the mapping should always produce a list on success, and a silent empty list would hide a broken mapper behind an empty screen. The clear-then-add, the `liveCourseComparator` sort and the refresh finishing stay the same. The same kind of fix probably applies in `IndexFragment`, `MineFragment`, `AppFragmentPagerAdapter` and `TrainRecordDetailActivity`. A test should check that the data is still sorted by the comparator and that the category id reaches the API unchanged.